The members injector for PlaybackOverlayActivity declares an interface and provider types whose names (a_2, ac.a_2) are unclear and do not match how Dagger components expect to reach it. Dagger wiring that needs a typed MembersInjector for this activity, fed from the usual Dagger provider type, cannot use it as it is. I want this injector, like the player activity and fragment injectors beside it, to present itself as a regular Dagger members injector for PlaybackOverlayActivity, built from standard Dagger providers, with unchanged injection behaviour.

Right now PlaybackOverlayActivity_MembersInjector implements a_2 and holds two ac.a_2 fields, one for the services presenter and one for the account manager. Both the constructor and the static create take those types, and create returns a_2. Besides the typed injectMembers(PlaybackOverlayActivity) there is an injectMembers(Object) overload that just casts and delegates. The typed method calls get() on each source on every injection and casts the results to ChiliServicesContract.Presenter and ChiliAccountManager. dagger.MembersInjector is already imported but never used, so the type the rest of Dagger works with is not what the class declares.

I'll make the class implement MembersInjector<PlaybackOverlayActivity>, have create return that type, and switch the fields and parameters to dagger.internal.Provider. The fragment injectors move to typed Provider<T>. Here I'll keep Provider raw along with the existing casts in injectMembers, which keeps the change small and leaves the per-call get() behaviour as it is. With the generic interface in place the Object overload is no longer needed, because the compiler emits the bridge method. A wrong runtime type passed through a raw reference will still end in a ClassCastException, so the documented behaviour holds. The typed method gets @Override so the compiler checks it against the interface.

Whatever calls create or the constructor, probably the generated component, now has to hand in dagger.internal.Provider instances, and I still need to check those call sites. A test should build the injector with stub providers, check that each injectMembers call stores one fresh get() result per field, and check that the object create returns can be used as a MembersInjector<PlaybackOverlayActivity>.